Editing a song's title, artist or album from the Songs tab can leave the tab's song list wrong, and the tab can crash when no playback queue has been loaded yet. After an edit, the list should keep every song, correctly sorted, with or without a queue.

After a finished edit, the code writes the edited song into songAdapter.getSongs() at editPosition. It then empties `songs` in place with clear() and refills it from the adapter list before sorting again. If `songs` is the same list object as the adapter's list, or is shared with another holder, clearing it also empties that list, so addAll copies nothing and the edit wipes the list. That is probably what happens here. Giving `songs` a fresh ArrayList before addAll avoids touching whatever list it pointed to before. The fresh-list approach looks safer than tracking down every alias of `songs`, though other code that keeps its own reference to the old list still needs a look.

In a later block, the loop that stores the current song index dereferences MusicService.getSongs() with no check. That throws when no queue has been set. I am putting a null check ahead of the id comparison. When there is no queue, nothing matches and the index is not stored. A test should edit a song while no queue exists and assert that the tab does not crash and still lists all songs in sorted order.